The constructors of the accept and add peer click listeners in CommonPeerRecyclerViewAdapter take parameters with long, unclear names that repeat the type names and differ from the fields they set. Readers have to map each one by hand. Parameters should match their fields so the code reads plainly.

Both AcceptPeerClickListener and AddPeerClickListener take a CommonPeerRecyclerViewAdapter, a Peer and an AddRequestViewHolder. Each constructor copies them into the fields adapter, item and holder. The parameters are named commonpeerrecyclerviewadapter, peer and addrequestviewholder, which are lowercased type names. That makes the constructors hard to scan, and the link between each parameter and its field is only clear from the assignments. I want each parameter to carry the name of its field, with explicit this-qualified assignments so that the fields are set and not shadowed.

This is purely a naming cleanup. The parameter types and their order stay the same, so every call site constructing these listeners keeps compiling unchanged, and the click handling above each constructor is untouched. The one pitfall is shadowing. If any assignment lacks this, a parameter gets assigned to itself and the field stays null, so a click would probably fail. A test should build each listener and check that the adapter, item and holder it acts on are the instances that were passed in.